The sharing, deleting and loading code in the main gallery fragment, and in the list adapters that sit beside it, uses names that hide what the values are. The share entry point takes a "share info id" that is really the record's creation time. The two share URIs are called res1 and res2. The list of streams is called "images" although one entry is not an image. Other names are bare result, rec, r, list and apps. Please rename these so the code reads as what it does, with no change in behaviour. This should make later work on sharing and the gallery less error-prone.

In FragmentMainGallery, the delete transaction looks up an IconRecord by its createdAt field and deletes it. It then calls refreshGallery. prepareShare runs a transaction that finds the record by createdAt and builds an ImportData from it. It serializes that with Gson, passes it through XorCodec.encode, writes it to the cache as the record name plus ".adapticons", and turns that file and the cached "<createdAt>.png" preview into FileProvider URIs. launchShareIntent puts both URIs into an ACTION_SEND_MULTIPLE intent with a wildcard type and read permission. The gallery loader collects all records that have a preview and a name, writes any missing png, and copies the list out of Realm. None of that logic is in question.

The problem is that the names say something else. onShare takes a long called shareInfoId, yet all it does with the value is pass it on to prepareShare, which matches it against createdAt. A reader could easily think it is a separate identifier and pass the wrong thing. The URIs res1 and res2 give no hint of which is the record file and which is the preview. The list imagesToSend holds the custom record file first and the png second, so "images" is wrong. The local result is used once for a single record and once for a full RealmResults, and rec, r and list are too terse. I'll use record for the single looked-up object, recordFileUri and previewUri for the two URIs, streamUris for the extra list, and allRecords and validRecords in the loader. The parameter becomes createdAt all the way through.

I could go further. prepareShare could take the IconRecord itself, or the two share steps could be split apart. That would change the method signatures and the threading contract, though. The work runs inside a Realm transaction on a background task, and the progress dialog is handed across threads. A pure rename keeps every call, query, file path and intent field the same, so it cannot alter behaviour, and it is easy to review. The structural ideas can wait for their own change.

Other code has to stay consistent. FragmentMainGallery_ overrides prepareShare and forwards the value to super inside BackgroundExecutor, so its parameter should also become createdAt. Java would not require that, but a mismatch would bring back the confusion. onShare is an override, so the listener interface that declares it probably still names its parameter shareInfoId, and I need to check it. The same pass covers the neighbouring adapters. In GalleryAdapter the apps field becomes records, oPosition becomes adapterPosition and holder1 becomes headerHolder. AppPickerAdapter gets the same oPosition rename, and its setItems becomes setSelectedItems, since it replaces the selection. Every caller of that method must be updated. PickMethodAdapter's displayMode becomes iconCount, since it is compared against 2 to show the tip, and its Javadoc should say that. FragmentMainCustomize refers to AppListAdapter2, which is being renamed to LauncherAppListAdapter, so its import and field type follow. Its inline fully qualified YearClass call can use an import instead.

For edge cases, I only need to be sure that each renamed variable still points at the same object in every use. The null checks on preview and name in the loader stay as they are. The createdAt-based file names must come out the same. The order of the two stream URIs must not flip, because the comment and the receiving side depend on the record file being first.

Since nothing should behave differently, a test should lock in the current behaviour. Sharing a record named "Clock" should still produce Clock.adapticons and the matching "<createdAt>.png" in the cache, with the record file URI first in EXTRA_STREAM. Loading should still skip records with a null preview or name and show the empty state when none are left. Deleting by createdAt should still remove exactly that record. A clean compile across all the renamed call sites is the main check.